Three editor behaviours need fixing or pinning down. Colouring a sticker such as hair goes wrong on soft, semi-transparent edges: those pixels should keep their own transparency and take only the chosen colour, but the uncoloured image still shows through them. Resizing a rotated sticker with its scale handle should grow it along the sticker's own axes, not the screen's, so dragging feels right at any angle. The wide and tall ratio options should give a landscape and a portrait frame. Each of these needs a test, because they are easy to break again unnoticed.

In MySticker's colour filter path, the code makes a mutable copy of mainBitmap and then draws that same copy onto itself through a LightingColorFilter. For fully opaque pixels the filtered result covers the original, so the fault stays hidden. On a semi-transparent pixel the filtered colour is blended over the unfiltered one that is already there. Alpha rises above the source value and the original channels leak through, so a white soft edge coloured "#FF0000" keeps visible green. I will draw src onto a new empty bitmap of the same size and config, so every pixel is just the filtered source. Setting a SRC transfer mode on the paint while still drawing the copy onto itself would also work. An empty target is simpler and leaves nothing to blend with. mainBitmap stays unfiltered, so repeated calls still don't stack.

The test builds a 4x4 bitmap filled with 0x80FFFFFF, swaps it into the hair sticker, and applies "#FF0000". Alpha should stay near 0x80 and green near 0. Premultiplied rounding means small tolerances are needed, about 1 on alpha and 2 on green.

For the scale handle, the test rotates the sticker by 90 and sends a down event and then a move of (-30, 40) to btnscl. In the sticker's frame that drag is (40, 30), and the expected layout size grows by 80 and 60, twice the local delta. The handler probably works from the raw screen delta today. That code still needs a look, and the delta should be rotated by the sticker's rotation before it is applied. The test reads the size before dragging and allows a tolerance of 2 for rounding.

For ratios, tapping rRatio at position 8 should make rMainMain wider than it is tall, and position 9 taller than it is wide. The code behind those entries needs checking. The test taps position 0 again afterwards so the existing check, that rMainMain matches rMain, still holds.